The three-argument composable bodies, such as NavigationRailLambda and its sibling content lambdas, implement a project-local interface, l3.f_2, whose single method is named d. They should be ordinary Kotlin function types instead, so they can be passed wherever Compose or Kotlin expects a standard three-parameter function, and so the code reads clearly.

NavigationRailLambda implements l3.f_2 and does its work in d(Object, Object, Object), branching on kind. Kind 0 gives the rail scaffold and kind 1 gives the side-sheet card. The interface name and method name tell a reader nothing. A call site that wants a plain Function3 probably cannot accept these objects without an adapter. The class already imports kotlin.jvm.functions.Function1, so the standard function interfaces are clearly usable here. I'll implement Function3 and rename d to invoke, and leave the body untouched.

This can't be done in one class alone. Every implementor of l3.f_2 has to change the same way, and so does every lambda cast to l3.f_2, including those passed to LazyListScope.addItem and d0.d_2. Whether anything still calls .d(...) on these objects needs a look, because any such call would now fail to compile. A useful test builds NavigationRailLambda for each kind, checks that it is a Function3, and checks that invoke returns Unit.INSTANCE.